When a teacher edits an existing homework or notice and republishes it, the student (or teacher) targets loaded from the edit data lose the class or role they belonged to. The resubmitted target_stu therefore no longer groups each student under its class key "c". The request should carry the same grouping as before, e.g. a student from class c-0101 is sent under "c":"c-0101". Without it, the server receives the recipients wrongly grouped.

Today updateReceiver rebuilds the receiver lists from NoticeEditBean. For the office notice type it builds TeacherSimpleInfo objects, and otherwise StudentBean objects, from each TargetStuBean's inner S entries. It keeps only id and name and drops the group's getC(). The code comment does not say generateData groups by that key. Probably it groups by smr_guid for teachers and cGuid for students, and that still needs a look. If so, edited recipients come back with an empty key and get sent under a blank or wrong "c". For a teacher "c" is a role guid, and for a student it is a class guid. That matches the fields the two bean types already expose.

The smallest fix is to copy stuBean.getC() onto each built object, using setSmr_guid for teachers and setcGuid for students, while keeping the existing constructors. I could instead try to rebuild the key from roleList or the class lists. That would be indirect, and it fails for targets whose class isn't otherwise selected, so taking it straight from the edit data is more reliable. I'll extend the comment so the reason for keeping "c" stays clear. A test should load a homework's edit data with target_stu grouped under "c-0101", open the editor, publish, and assert that the addalthwV2 request's target_stu contains "c":"c-0101".